The transfer confirmation screen still calls the old messaging API: it reads a record's text with getMessage, attaches the request parameter with addParam, and sends requests and the page-close event through separate AppContext entry points. It needs to move onto the consolidated API that the surrounding code is adopting, with no change in behaviour.

Today WeiTuoTransferConfirm takes the confirmation text from the DataRecord payload through getMessage. It builds a RequestMessage, attaches its RuntimeParam with addParam, and sends it with AppContext.sendPacket. The right button closes the page through AppContext.dispatchPageClose with a UiEvent(1). Other listeners and pages are moving to a single AppContext.dispatchEvent for both request packets and UI events, to setParam for the parameter, and to getContent for the record text. Once the old names go away, this class either stops compiling or stays on a path that is being retired.

I am renaming the calls and leaving the logic alone. The code-3014 branch that sets frameId and pageId stays as it is, and so do the requestParam ids and setCacheable(false). The open point is whether setParam replaces the parameter where addParam appended one. Each packet here carries only one parameter, so the result should be the same. A test should confirm that the confirmation text still shows, that the request still goes out with the same frame and page ids, and that the right button still closes the page.